The asset-reading loop in AllView names its reader `f` and keeps a separate `inputStreamReader` variable that is used only once. That makes the code harder to read than it should be. ShowAllList has the same code. Both places should read clearly and the same way, with no change to what the user sees.

AllView opens the program's text asset with try-with-resources. It wraps the stream in an InputStreamReader held in its own local, then in a BufferedReader called `f`. It reads lines until readLine returns null and appends each line plus a newline to tvprogram. The temporary local adds nothing, and `f` says nothing about what the variable is. I'll build the InputStreamReader inline inside the BufferedReader and rename `f` to `reader` at both readLine calls. There is still a redundant `line != null` check inside the loop. I'm leaving it alone so this stays a rename with no change in behaviour.

ShowAllList has the same block, so I'm giving it the same shape there. The encoding stays as it was, since I'm not passing a charset. Closing still depends on the try-with-resources around the InputStream, exactly as before. The IOException path is untouched. A test should check that the text in tvprogram matches the file's lines, each followed by a newline, and that ShowAllList still skips blank lines.